Many state fields in the game canvas are named for something other than what they hold, and this keeps misleading people who read the code or write tests against it. The running score is called a bonus. The medal counter is called hits taken. The bomb countdown is called a fire timer. The briefing and banner toggles are called a trap and a gate. The font image ids are called time limits. One key-press name is used both as the paint reentrancy guard and as the scores-loaded flag. Give each field a name that says what it holds, with gameplay unchanged.

Reading the canvas, I find a cluster of statics whose names don't match their use. scoreBonus collects enemy.scoreValue on kills and 100 per medal item (case 501), so it is the score itself. specialCount only caches the last scoreBonus the HUD drew, to decide whether to re-render the five digits. hitsTaken goes up on a 501 pickup, is cleared in player mode 6, and is added into aimY when the ship leaves the top of the screen. That makes hitsTaken the medals for this stage and aimY the running medal total. aimY shares nothing with aimX beyond the name. fireTimer is set to 10 when a bomb fires, damages moving enemies while it is positive, and drives the screen shake in the paint code, so it is a bomb timer.

The worst name is anyKeyPressed. The canvas uses it as the reentrancy guard in paintFrame, set on entry and cleared on each early return. GameScreen has its own anyKeyPressed that initStage uses to load scores only once. Two unrelated flags sharing a key-press name is a trap. The paint guard must be cleared on every exit path, and the current name gives no hint of that. The event opcodes are similar: 200 toggles trapActive and 201 toggles gateOpen. The tests show these are the briefing and the "level" banner. stageLength is measured between opcode-200 events, and scoreCounter and comboCounter reset alongside it, so I'll name those three for the briefing too. timeLimits is indexed by font in drawText and is the font image ids. hitBoxes already has a doc comment calling it muzzle offsets. weaponOrder and weaponCount hold menu targets. enemiesKilled is incremented for every pool-0 object created, so it is a total, not kills. kills already exists separately. musicEnabled is flipped by the 0x10 key in the same handler that sets bombCount to 4 and targetFps to 15, which reads as a debug toggle, so debugOverlay fits better than music.

I'm doing this purely as renames and not touching logic. It would be tempting to merge specialCount into a local, or fold hitsTaken and aimY into one counter. But the stage-clear screen checks both values separately: the medal count is cleared when the next stage starts and the total stays. Merging would change behaviour, and that is a separate decision. The same goes for the two anyKeyPressed flags. They need distinct names, not one shared flag, because the paint guard toggles every frame and the scores flag stays true.

A few points need care. weaponCount is derived from the array length, so it must be renamed together with the array. Every early return in paintFrame has to use the new guard name, or the compiler will catch a miss, which is the point. Doc comments that name the old identifiers need updating: the initStage comment, the drawText font comment, the bomb comment, the stage-length example and the medal-total comment. Otherwise they point at names that no longer exist.

Outside this file, GameScreen reads and writes several of these fields: the score cache, bombTimer for the shake and the double simulation step, the painting guard, and its own scores-loaded flag. The emulator tests reach in directly. BriefingTest, StageClearTest, ItemTest and EnemyTest all reference the old names. Any other readers elsewhere in the project still need a look before I'm done.

The tests should stay behavioural and check that nothing moved. A 501 pickup should still add exactly 100 to the score and one to the medal count. Clearing a stage with one medal should give a total and a count of 1, then a count of 0 on the next stage with the score kept. The score in EnemyTest should still total 30 and then 70. The banner should appear and hide on the 201 events, and the briefing flag should be set through its pages and cleared afterwards.